When someone tries to sign in through a social platform that the bundled sign-in kit does not provide, such as Facebook, the login flow does not fail cleanly. It should show "该平台暂时不可用" and leave the login screen usable, with the loading overlay hidden rather than stuck.

Third-party sign-in runs as a LoginTaskQueue built with the activity, a display name and a platform key. AuthorizeTask is its first step. For a platform the sign-in kit has no implementation for, the authorize step probably gets nothing back to authorize against. The queue then likely either throws or never reports back, so the loading layout stays up. The right outcome is an explicit, user-facing failure that stops the queue and hides the loading layout. Quietly skipping to the next task would hand later steps a missing authorization. The handling inside AuthorizeTask still needs a look to see where the platform lookup happens and what it returns when the platform is unknown.

To pin this down, I'm extending the existing LoginActivityTest scenario instead of writing a new fixture. After the SMS-code checks, I build a queue for "Facebook"/"facebook" and add an AuthorizeTask for the login activity. Then I call runNextTask directly. The test asserts the exact toast text and that loadingLayout is not VISIBLE. That checks the fallback both tells the user and releases the screen.